Vacancy logos, and images in other list holders, keep the old image underneath while the new one fades in, so it shows through transparent logos. Each image should cross-fade fully, keeping its current fade duration (100 ms here).

Today `bind` builds the transition with `DrawableTransitionOptions.withCrossFade(factory).crossFade(100)`. The shared companion `factory` is built with `setCrossFadeEnabled(true)` but no duration. I expect the chained `crossFade(100)` to swap in a fresh default factory to carry the duration. That would throw away the cross-fade-enabled setting, so the old drawable stays under the new one. Relying on the chain order is fragile, and that is the root problem.

My fix is to give the duration to `DrawableCrossFadeFactory.Builder(100)` itself and pass only `withCrossFade(factory)`. That way one factory holds both the duration and the enabled flag. The same pattern appears in the course, rating, employer, map, side-image and culture-centre holders and in the LMS details fragment, so I update them all the same way. `CVBuilderBasicsView` keeps its 200 ms. A test should check that the applied transition fades the old image out and lasts 100 ms.